The drawing code for the accumulated-recharge panel's banner icon, day-step cells and selected-day target carries casts that do nothing. They make readers stop and wonder whether some narrowing or widening is going on. These casts should be removed so the intent is plain. Layout, stored cell bounds and the displayed target must stay exactly as they are now.

In the banner code, ix and iy are already declared as int, so passing (int)ix and (int)iy to UtilAPI.drawNum converts nothing. In the day-cell loop, dayRect is a short[], and y and h are cast to short before being stored. This is probably because they are already short in this method, which makes those casts no-ops. cellX and singleW are ints, so their (short) casts really narrow the values and have to stay. continueCounts[i] and continueCounts[selectedDay-1] are cast to int before being assigned to int variables. The array's element type is probably int or something narrower, so the assignment is at most a widening and needs no cast.

I am removing only the casts that Java never needed and leaving the meaningful ones alone, so this stays a pure readability change. The compiler checks my assumptions. If y or h turned out to be int, storing them into dayRect without a cast would fail to compile. The same goes if continueCounts held a wider type such as long. So the build itself confirms that nothing changes at runtime. The bounds check on selectedDay-1 and the fallback of 0 for dayTarget stay as they are. A test, or a quick visual check, should confirm three things: the icon position, the stored dayCellRects bounds, and the shown target for in-range and out-of-range selectedDay values all match what they were before.